When the scanner fails to open from the customer detail list, the failure is silently swallowed and the menu is rebuilt as if the scanner were showing. The user gets no feedback. They should be told why the scanner did not open, and the menu should stay as it was.

Right now openScanFragment wraps the showFragment call for TssScanFragment in a try with an empty catch. Any exception is dropped, and execution falls through to the menu rebuild, which exists so that onCreateOptionsMenu can hide the menu while the scanner is showing. After a failure the user sees nothing happen except possibly a changed menu state, which is misleading because no scanner is on screen.

I'll report the failure with a short Toast using the exception's localizedMessage, falling back to toString when that is null, and then return early so the menu rebuild is skipped. A Toast keeps this lightweight without adding a dialog flow. Returning early is simpler than moving the rebuild into the try. Since this needs Toast, I'll add its import, and I'll update the leading comment to describe the new behaviour. A test should check that a thrown exception shows a message and leaves the menu untouched, and that the success path still rebuilds the menu.